In the order list adapter, the row view lookups are held in generically named locals, tv1 and button1, that say nothing about what they hold. This makes the getView logic harder to follow. They should get names that describe their role: the joined names text and the optional action button. Behaviour must stay exactly the same.

Right now the adapter finds R.id.TextView01 and stores it in tv1. It trims the trailing comma from names when the string is longer than one character, then sets the text. It also finds R.id.button1, stores it in button1, and sets that button's text and visibility from opt_btn_chs: GONE when the value is empty, VISIBLE otherwise. A JSONException leaves the button untouched. Then it attaches a click listener.

I want to rename tv1 to namesView and button1 to optButton. I will leave the layout ids as they are, because renaming those would mean editing the XML and every other place that uses them. The button local is final and may be referenced inside the anonymous listener, so I have to rename every use there too, or the code will not compile. This is a pure rename, so there is no new logic to test. A compile and a quick look at a list row that checks the text and button visibility should be enough. The same kind of cleanup is going on in the related fragments and adapters.